The report screens (dashboard, debt management, order history, payment, removed-items and shift reports) keep the selected brand in a field named `brandId`, but that field actually holds the brand's display name, taken from the popup menu title. This is misleading: anyone reading or extending these fragments will assume it is an identifier, and it sits right beside `brandKey`. The field should be named for what it holds, consistently across the shared base fragment and every report screen, with no change in behaviour.

Today each report fragment fills its brand popup with `brand.getBrandName()`. On a click it assigns the menu item's title to `brandId`, shows it in `brandText`, and passes it to `selectUIDbrand`. The same field goes into the `ReportFilter` constructor next to `brandKey` and is saved through `App.getInstance().setSettings`. In the debt screen's header setup, `brandText.setText(brandId)` also displays it. The comments already admit the mismatch, noting that "brandId is set to the menu item's title, which is the brand name". So the value is a name everywhere, and only the identifier lies.

I want a pure rename to `brandName`, not a change that stores a real ID. Storing an ID would mean changing what `selectUIDbrand` receives, what `brandText` displays, and what `ReportFilter` persists. That risks breaking saved settings and the brand lookup. Renaming keeps every value and call order exactly as it is. The field probably lives in `ReportChartFragment`, since every fragment uses it without declaring it. I need to rename it there and in every subclass that touches it, including DashboardFragment, OrderHistoryFragment, PaymentReportFragment, RemoveItemReportFragment and ShiftFragment, as well as this debt screen. I'll also fix the comments that mention `brandId` so they stay accurate. Whether `ReportFilter`'s own parameter or getter is named `brandId` still needs a look, and it is probably worth renaming too.

Because nothing changes at runtime, the compiler does most of the checking: any missed reference fails the build. A test should confirm two things. Choosing a brand still sets the label to the menu title. The saved `ReportFilter` still carries that same name, so a filter restored from settings shows the previously selected brand.